In ProfileSecurityManagerActivity, initRecyclerView declares three local variables named recycler_view, recycler_view2 and recycler_view3. The numbered names say nothing about what each one is for, so the method is harder to read and review. Each local should have a name that states its purpose. The method's behaviour must stay exactly the same, so this is a readability-only cleanup.

Right now initRecyclerView looks up R.id.recycler_view three separate times. Each time it checks the result with Intrinsics.checkExpressionValueIsNotNull, using the message "recycler_view", and then sets one thing on it: a LinearLayoutManager, then a DefaultItemAnimator, then this.mAdapter. The locals recycler_view, recycler_view2 and recycler_view3 differ only by a number, so the reader has to look at the next call to learn why each one exists. I plan to rename them recyclerForLayout, recyclerForAnimator and recyclerForAdapter so each name says which setter it serves.

A tidier option would be a single lookup and one local reused for all three calls. I'm holding back on that because it changes how many times findViewById runs and how many null checks happen, and this task is meant to change naming only. I'm leaving the check message "recycler_view" as it is, because it refers to the view id rather than the Java local, and anything that depends on that text should see no difference. The locals are confined to this method, so nothing else needs to change. No new test is needed. Any existing coverage of the screen should still show the list laid out, animated and bound to mAdapter as before.